On the return-goods screen, if a request fails with a network or wallet-decryption error, the loading dialog stays up forever and the user gets no explanation. Also, the screen swallows every hardware key, not just Back. Failures should dismiss the loading dialog and tell the user to check their network. Keys other than Back should behave normally again.

In TuiHuoActivity, two request paths wrap their work in try blocks that catch IOException, CipherException and JSONException, and each catch only prints the stack trace. The loading HUD was shown before the call. It is probably dismissed only in the async callbacks, which never run when the exception is thrown synchronously. So it stays on screen. In the IOException and CipherException branches of both paths I'll call hideLoadingHudNew() and then showErrorMessage("请检查网络"). I'll leave the JSONException branches alone, since that is a local parsing error and not a network one.

onKeyDown returns true for every key, so volume and the other keys never reach default handling, and its comment says so. I'll keep Back as it is: it finishes the page through AppManager.finishActivityByTag and returns true. Every other key goes to super.onKeyDown. The comment needs updating to match. A test should check that a thrown IOException or CipherException hides the HUD and shows the message. It should also check that Back still returns true and finishes the page, and that a non-Back key falls through to the default handling.